Every backend-driven app test declares its own empty compose rule. Each one also spells out the same "wait until this text appears" check in full, and some repeat the launch-and-wait-for-main-screen steps too. This duplication makes the tests noisy and easy to get subtly inconsistent. The tests should share one rule and short common helpers, so each test reads as just its user journey.

Right now each subclass of BackendAppTest, such as LanguageChangeStartTest, declares `@get:Rule val compose = createEmptyComposeRule()` itself. Each also waits with `compose.onAllNodesWithText(x).fetchSemanticsNodes().isNotEmpty()`. CategoryLinkTest already has a private `shown(text)` helper that does exactly that, which suggests the right shape. I'll move the compose rule and a `shown` helper into BackendAppTest so every subclass inherits them. I'll also add a `startMain()` there that builds and sets up Mobile1001Activity, waits for "Search", and returns the controller, since CategoryLinkTest uses the returned `app` for `newIntent`.

In this test I only drop the rule, its imports (the rule factory and org.junit.Rule), and replace the "Settings" wait with `shown("Settings")`. I keep the explicit Robolectric launch because the test waits on "Settings", not "Search". The "English" wait uses `substring = true`, so it stays written out unless `shown` gains that option. The timeouts stay unchanged. The other tests need the same treatment, and any subclass still declaring its own `compose` would clash with the inherited one, so all of them have to be checked. The existing tests exercising these journeys are the check that behaviour is unchanged.